Each screen test class carries its own copy of the setup that puts global state back before every test: ButterKnife's click lock and HttpManager's cached instance, which holds an SPManager. Any new test class has to remember to copy it, or it inherits a stale lock or manager from earlier tests. Every test should start afresh without that duplication.

Right now StartScreensTest and HomeTabsTest each declare the same @Before method, resetClicksAndHttpManager. It uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true and to null out HttpManager's "mInstance". Both classes extend AppTestBase, and the comment explains why the reset exists: the click lock and the singleton outlive a test. That need is not specific to these two classes. It applies to any Robolectric test that taps ButterKnife-bound views or goes through HttpManager, so keeping copies per class is fragile.

I'll drop the method from both classes, along with the imports only it used: DebouncingOnClickListener, HttpManager and org.junit.Before. The reset still has to run before every test, so it belongs in one shared place, most likely AppTestBase, which still needs a check. I'll keep the reflection imports wherever other helpers still use them. The click helper in StartScreensTest still drains the main looper so ButterKnife accepts taps within a single test, and that stays as it is. To pin this down, I'd run a test that taps after another test left the lock closed, and one that needs a fresh HttpManager, and confirm both pass in either order.